Every refresh of the strategies order panel drops and re-adds its market-data subscription, even when the set of quoted symbols hasn't changed. This causes needless unsubscribe/resubscribe churn with the client and possible gaps in quotes. Resubscribing should only happen when the symbol set actually changes. Overlapping refreshes must not leave the subscription inconsistent.

Right now `subscribe()` builds an ordered set of quote symbols from a copy of `orders` and joins them into a comma-separated string. If `oldSubscription` isn't empty, it always calls `Util.theClient.removeStockSubscription`, then subscribes to the new string. So an unchanged symbol list still costs a full remove-and-add cycle each time it runs. I'll compare the joined string with `oldSubscription` first and return early when they match. Because `LinkedHashSet` keeps insertion order, the same rows in the same order produce an identical string. A reordering would still cause a resubscribe, which is harmless. When both strings are empty, the early return also skips the empty-case path, and that looks fine.

`subscribe()` can probably be triggered from more than one thread. A read-compare-write on `oldSubscription` could then race, so I'll make the method synchronized. `OrderPanel` gets the same treatment, along with a null guard on the underlying symbol. A test should check that a second call with unchanged orders makes no remove or add calls, and that a changed set removes the old string exactly once.